Several React Native bridge paths misbehave. When JS asks the native side to show a toast, the shown text should come back to JS in the callback, and when the backend refuses a request without giving any error text, JS still needs a clean failure reply rather than a crash or no reply at all. React screens also outlive their hosts. Closing the React activity, or detaching the React fragment, should unmount the JS view tree. The fragment must also be re-creatable by the system after a process restart. Otherwise views leak and a restored app can crash.

The bridge module's reply helpers are the first thing I want covered. The test class already has a module(null) helper, a js callback and a reply() that reads the last JSON handed back, so I can check two contracts. First, toast("已保存", js) should answer with that same text under tipMsg. Second, an httpRequest whose backend answers with isSuccess false and no message should still produce a reply with success false. The refusal case probably trips over a missing error string today, so the failure path has to tolerate an absent message rather than assume one. LoginActivityTest needs the same server, so I expose it from there as a public static helper and reuse it. The server binds to the loopback address on an ephemeral port, and the test stops it in a finally block.

Then comes the lifecycle side. MyReactActivity hosts a ReactRootView on the shared MainActivity.mReactInstanceManager. If the root is never unmounted when the activity is destroyed, the manager keeps driving a view tree that no longer has a window. The check is simple: grab the root from the content view, run pause, stop and destroy, and expect zero children. ReactFragment has the same problem on detach. After commitNow the root should have one child, and after detach it should have none.

ReactFragment is built with a manager and a module name. That is probably the only constructor today, so Fragment.instantiate, which the framework uses to restore fragments, would fail. The fragment needs a public no-argument form that can find the shared manager on its own, and it should keep its module name in arguments so restoration works. I'd rather do that than stop the system from restoring fragments, since restoring them is the normal path.

Robolectric needs some setup for these tests. ReactRootView loading probably needs nativeLibraryDir pointed at a real directory, so I set it to the files dir. The fragment is hosted in a plain FragmentActivity so the test doesn't depend on MainActivity's tab setup. Related fixes land elsewhere at the same time, all with their own tests. A brought-to-front MainActivity copy finishes without replacing the static manager, activities are tracked once in the activity list, and the saved-user list is capped. This test file only has to pin down three things: the reply contents, the unmounting on activity destroy and fragment detach, and the no-argument instantiation.